In ChangeNameDialog, submitName stores the user's new nickname in a variable named token, as though it were an auth credential. This misleads anyone reading or auditing the code. The name should say what the value is, with no change in behaviour.

Right now submitName reads the text field into a local called token. It rejects an empty value with the not-be-empty toast. It rejects a length over 10 or under 3 with the length toast, and in both cases it makes the confirm and cancel buttons clickable again. It then passes the value to updateNickname together with the user's id. The value is plainly a nickname, so "token" is just a wrong label, and a reader could easily mistake it for a session token. I am renaming it to nickname everywhere it appears in the method: the empty check, both length bounds and the API call. The bounds, messages and button resets stay exactly as they are.

The same cleanup touches other misleading locals in other files. In IssueDialog, request becomes details, reason becomes content and device_id becomes deviceId. In HomeProfileFragment, fetchUser's key and name parameters become folder and key. Since only local names change, behaviour stays identical, and the current tests should pass unchanged. If I add a test, it should check that 2-character and 11-character names are still rejected and that 3 to 10 characters still reach updateNickname.